The snooze receiver works, but its code is hard to follow because it relies on unclear short names for the notification manager and date-time calls. Rewrite it to use the standard notification and Joda-Time APIs so anyone can read it. Behaviour must stay the same: cancel the tapped notification, schedule a snooze alarm nine minutes out, and show the toast.

Right now `SnoozeReceiver` builds its manager with `o_2(context)` and cancels through an inner field `b`. It computes the snooze moment with a chain, `J(h().B().d(k(), 9))`, and reads hours and minutes through `h().s().c(...)` and `h().A().c(...)`. As far as I can tell, that chain adds nine minutes to the current instant, and the other calls pull out the millis, hour-of-day and minute-of-hour. So I can replace them with `NotificationManagerCompat.from(context)`, `cancel(null, notificationId)`, `plusMinutes(9)`, `millis`, `hourOfDay` and `minuteOfHour` without changing behaviour. I'll keep the null-tag cancel, the `notificationId * 100` snooze ID and the logged-in gate exactly as they are. The alarm and push receivers are being moved to the same readable APIs.

One edge case needs care. `scheduleAlarm` gets only hour and minute, so a snooze near midnight wraps to early morning. I still need to check how `ReminderManager` handles that, but it isn't new here. A test with a fixed clock should confirm three things for a logged-in user: notification 3 is cancelled, alarm 300 is scheduled with the hour and minute nine minutes ahead, and the toast shows that moment. A second test should confirm that a logged-out user gets none of these.